The curves editor lets callers register a listener, but the listener type is an empty interface nested inside the curves view, so nobody can actually be told when a curve changes. Code that reacts to edits, such as refreshing a preview or marking the image as modified, has no usable hook. I want a small standalone listener type with a single callback that fires after every curve change, which anyone can implement without depending on the view's internals. Existing registrations should keep working, and the curve values the view computes must stay exactly the same.

Today `CurveListener` is declared inside the view with no methods, and `setListener` stores an instance of it, so the view has nothing to call. I plan to add a top-level `CurveUpdateListener` with `onCurveChanged()` and make `CurveListener` extend it. That keeps the existing nested type and the setter's signature, so current registrations still compile as a type. It also gives the view a method it can call on the stored listener. I prefer this to just adding the method to the nested interface, because other classes can then depend on a small top-level type rather than on the view. One consequence is that every existing implementer of `CurveListener` must now implement `onCurveChanged()`. Where the view calls it after an edit still needs a look, probably in the touch handling.

The same rework renames the arrays on `SplineInterpolator.MonotoneSpline` to `xs` and `ys`. This view reads those arrays directly in the loop that samples each channel's curve for i below 255, so every access there has to follow the new names. The logic itself must not move. NaN passes through unchanged. Any x at or below the first control x takes the first y. Any x at or beyond the last control x takes the last y. Otherwise a linear scan finds the segment. An exact hit on a control x returns that point's y, and points that share an x are stepped over, so `h` stays positive before the Hermite blend with `tangents`.

A test should pin down that the sampled values for a fixed set of control points match what the view produced before the rename. It should cover points below the first x and above the last, exact hits, and duplicate x values. A second test should check that a registered listener's `onCurveChanged()` is called after a curve edit.